The view setup code across the app's activities and fragments still casts every findViewById result explicitly, for example in InfoFragment's initComponents. The casts are redundant noise that lint flags. They should go, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In InfoFragment.initComponents, btnRtc and the three TextViews tvSlaves, tvSerial and tvFirmware are assigned from layout.findViewById with an explicit (Button) or (TextView) cast. The fields are already typed, and findViewById is probably generic over View in the SDK the project builds against, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave the IDs and the click listener on btnRtc as they are. The same cleanup goes through PasswordActivity, SettingsFragment, DayFragment, MoonFragment, LiveFragment and ScanActivity, including locals like btnLeft and the ListView in ScanActivity. MoonFragment also has redundant (byte) casts on the constants 0x0a and 0x00, which I remove.

The main risk is a declared type that doesn't match the actual widget in the layout. That would throw a ClassCastException at runtime just as the explicit cast did, so behaviour stays the same. A compile of the project is the meaningful check. If the compile SDK were too old for the generic signature, the build would fail; I still need to confirm the compileSdk setting. No new tests are needed beyond the app still inflating these screens.